The chat list and the message helpers are being moved onto a single direct-chat model, but `DirectChat` doesn't match the shape they expect. It holds its participant as the older `User` type under `participant`. Expiry, stored-message availability and "open to me" are exposed as functions, and some flag names differ from what the callers use. The mapper and factory code can't consume `DirectChat` directly. Please align `DirectChat` with that expected surface, including a `participantInfo` of type `User2`, without changing how expiry, availability or openness are decided.

Right now `DirectChat` carries `participant: User` and exposes `getSecondsUntilExpiry()`, `hasStoredMessages()` (through `ChatAvailability.isAvailable(chat)`) and `isOpenToMe()` as functions. It also exposes the `neverExpires` and `isOnline` flags. The callers being moved over are `ChatListItemMapper.toUiModel`, the `isWritable`/`hasTakeDown` extensions and `MessageFactory.create`. They read `participantInfo`, `secondsUntilExpiry` and `hasStoredMessages` as properties and pass a `User2`. The model has to take that shape, or every caller needs an adapter, and I'd rather have one model than keep two in step.

Most of these members should become `get()` properties, not stored `val`s. `secondsUntilExpiry` depends on `SoulDateProvider.serverDate()` unless the chat is frozen. A stored value would freeze the countdown at construction time. `hasStoredMessages` does an availability lookup, and `isWritable` takes an optional override precisely so it can skip that lookup. Computing it eagerly for every `DirectChat` would defeat that override. `isOpenToMe` is cheap, so it could be either, but I'll make it a getter for consistency. `noExpiry` stays a stored body `val` because it only reads `chat.expiresTime`. Because these sit in the class body and not the constructor, they stay out of the data class's `equals`/`copy`, which is what I want.

Behaviour must not drift. `secondsUntilExpiry` still returns -1 for an epoch-zero expiry and otherwise the whole seconds left, never negative, counting from the freeze time when the chat is frozen. `isExpired()` keeps its rules: a frozen chat is never expired, and reaching the expiry time exactly counts as expired. `hasNamedContact` still requires a chat that never expires. The availability check moves to the `chat.isAvailable()` extension. That extension needs to exist in the dao package with the same semantics, and `ChatRemover` switches to it too. Other uses of `ChatAvailability`, `participant`, `neverExpires`, `isOnline` or the old function calls probably remain elsewhere and need a look.

Tests should pin down several cases:
- An epoch-zero expiry gives -1 and `isExpired()` false.
- A frozen chat counts down from its freeze time.
- `secondsUntilExpiry` changes as server time moves, proving it isn't cached.
- `hasStoredMessages` agrees with `chat.isAvailable()`.
- `isOpenToMe` needs both `myOpen` and the first participant's `open`.
- `isWritable` still honours an explicit `hasStoredMessages` argument.